The nickname update sends a JSON body built by pasting the typed text into a string. A nickname with a double quote, a backslash or a line break gives malformed JSON, and the update fails or is read wrongly. Any nickname a user types should reach the server intact.

Today loadDataName builds the objstr parameter by joining the opening brace and the nickname key with the raw text of etInfo and a closing quote and brace. Nothing escapes that text, so a quote ends the JSON string early. A backslash starts an escape, and a newline or other control character is not allowed inside a JSON string. The server probably rejects these nicknames or reads them wrongly. I will keep the small template and pass the text through org.json's JSONObject.quote. That call adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the outer template has to stop adding its own quotes. Building a full JSONObject and calling toString would also work, but it brings a checked JSONException into this method. quote is the smaller step here.

Empty input becomes an empty quoted string, as it did before. Non-ASCII text such as Chinese is left as it is, which the server should accept. Other places that build objstr by joining strings probably have the same problem and still need a look. A test should pin that nicknames with a quote, a backslash or a newline produce objstr that parses back to the exact typed text.